The URL constants on the shared data helper have been renamed, and several apiUrls entries have moved into it. The home screen controller still asks for the old names for recommended steelworks and the market index. It needs to point at the current fields so the app builds and the home screen requests still work.

HomeController builds empty HttpParams and posts to two fields on SHGTApplication.getInstance().dataHelper: recommendedSteelWorksUrl and homeIndexUrl. The helper's URL set now uses a different naming scheme, so these references should become recommendedSteelworksUrl (lower-case "w") and marketIndexUrl. Other controllers are being updated the same way, for example shoppingCartUrl becoming cartsUrl and apiUrls moving into dataHelper. I shouldn't add back aliases for the old names. Keeping two names for each endpoint is the drift this cleanup is meant to remove.

Only the field references change. The request keys stay as they are: recommendedSteelWorksKey and homeIndexKey, which the response handling probably depends on. The params also stay empty. requestHomeNews has its own URL reference, and I need to check it still resolves against the helper. I should confirm marketIndexUrl really points at the endpoint homeIndexUrl used to, not a different index feed. A test should check that each home request posts to the expected helper URL with its unchanged key.